The Robolectric test helpers are scattered and duplicated. The login steps (fill in the username and password, pick Development, tap "Log in") and the code that creates the debug-build marker file each appear twice, once in the test suite and once in the app-start walkthrough. Helpers for opening the list, opening an issue, getting its tabs and reading a TextView live in one test class, and other test classes reach into it for them. Each shared step should be defined once where every test can reach it, and the repeated "open an issue, switch tab, wait" sequence should become one call. Test behaviour stays the same.

Right now JobsTest has static helpers `logIn`, `tabs` and `text`, plus instance helpers `openList` and `openIssue`. LoginRulesTest calls `JobsTest.logIn`. ListAndChartRulesTest calls `JobsTest.tabs` and `JobsTest.text`, and it repeats the build-an-issue-activity and build-the-list code inline. AppStart's `run` walkthrough fills the same login fields by hand and creates "MonisMobile.debug" under external storage, which is also what `AppTestBase.debugBuild` does. So a test class is acting as a shared library, and two of the steps are copied outright.

The login steps and the debug file are used by both the walkthrough and the tests, so they should sit in one place that all of them can reach. AppStart already owns `runStartedServices` and tests already call it, so I'll add `AppStart.logIn` and `AppStart.debugFile` there, and point `debugBuild` at `debugFile()`. Another option is to put `logIn` in AppTestBase, but AppStart's `run` test needs it too, and AppStart probably doesn't extend AppTestBase, so AppStart is the natural home. The screen helpers, `openList`, `openIssue`, `tabs` and `text`, only matter to tests that extend AppTestBase, so they move there as protected members. `openList` becomes static and `openIssue` stays an instance method because it needs `app`.

I'll also add `openIssueTab(monisId, tab)`. The sequence of opening an issue, setting the current tab on the TabHost and then calling `idle()` appears four times in JobsTest and once more in ListAndChartRulesTest. Missing the `idle()` after switching tabs is an easy mistake that would leave the tab content unrendered, so a single helper that always idles is worth having.

Every caller has to change. JobsTest drops its helper block and its EditText and TabHost imports, and uses `AppStart.logIn` and `openIssueTab`. LoginRulesTest switches to `AppStart.logIn`. ListAndChartRulesTest uses the inherited `openList`, `openIssueTab` and `text`. That test currently types its issue as NewIssueActivity; I'll widen it to Activity, since it only calls `findViewById`. While I'm in AppStart's `run`, I'll stop keeping the StartupActivity result in `screen` because the loop assigns `screen` from `follow()` before reading it. Nothing else in that method seems to use the initial value, but I should check.

A few details need care so behaviour doesn't drift. `logIn` must still choose spinner position 2, which is Development, and that option only appears in a debug build. LoginRulesTest's release-build case calls it even though the location panel is GONE, and it asserts "PROD". That test currently uses the identical body, so moving the body should keep it passing. The debug file path must stay exactly the external-storage directory plus "MonisMobile.debug", because that file is what marks a build as debug. After moving the code I'll look over AppStart's imports, since EditText and Spinner are still used inside `logIn`, and AppTestBase's imports, where Environment should no longer be needed.

No new behaviour comes in, so the existing tests are the check. The JobsTest login flows must still end up with a token and honour the "no new list activity" extra. The valuation, fingerprint and commentary tab tests must still read the same values after switching tabs through `openIssueTab`. The PEPS valuation test in ListAndChartRulesTest must still see five outputs and "98.0". LoginRulesTest must still send "PROD" for a release build. If all of those pass unchanged, the helpers behave the same after the move.